Callers have to spread the media-type-to-source mapping across their own code. Pictures and videos belong to the gallery source, audio to music, and anything else to files. Provide one place that gives the source id for a stored item. Also align the media tag lookup with the renamed plugin API, so that the item utilities compile and behave consistently.

MediaMetadataUtils already derives a media type string from a StorageRecord through getMediaType, and isPicture and its siblings compare that string. Nothing maps an item to the numeric id of the source that holds it, so callers would have to repeat that mapping. I'm adding a static getSourceId that switches on getMediaType. "picture" and "video" give 2048 (gallery), "audio" gives 512 (music), and everything else gives 256 (files), including a null or unknown type. Using "…".equals(mediaType) keeps a null type from throwing. A test should cover each branch plus null and an unrecognized type.

The plugin API is being renamed. Judging from the other call site moving to getTypeId, the old tag accessor is probably replaced there too, so the media tag lookup needs to call getTypeId. It stays inside the existing try/catch, so a failed lookup still logs and falls back to an empty tag. I still need to check that getTypeId returns the same string the old tag did, since the tag's consumers depend on it.